When a test starts a replayed ride, the ride service binds to the mock GPS itself during startup. The test device then hands the ride service's binder to that connection as well, as if it were a screen's binding. Only the screens' bindings should receive the ride service, so replay tests see the correct service on each connection.

Today `start` taps, idles the main looper, runs `startCommand` on the service, then hands the ride service's `binder` to every connection in `boundServiceConnections` that was not in `connected`. That difference is computed after `startCommand`, so any binding the service opens while starting, such as a replay's mock GPS, is caught too. That connection gets the wrong binder, which probably fails on a cast or sends the replay's location source to the wrong object.

I'll take the snapshot of new connections right after the tap and idle, before `startCommand`. At that point only the screens have bound, and only those connections get `onServiceConnected` with the ride binder. Afterwards `connected` still records every current connection, including the service's own, so a later `start` won't wrongly connect them either. Whatever hosts the mock GPS is left to connect those bindings, which probably still needs a check. A test should start a replay and assert that the ride binder reaches only the screen's connection, not the mock GPS one.